The forgot-password dialog still gets its service handlers and its broadcast action string through the older SDK entry points. Other SDK screens now obtain these from a single shared context and a single source of action names. This screen should do the same, so every dialog talks to the same handlers and sends its results under the same action name. Behavior must stay the same: the auth-code request, the "no auth code" broadcast with type 9, and the password reset.

Right now UILessDomesticForgetPasswordActivity asks ServiceRegistry.getInstance() for handler 3 and handler 6. It casts them to AuthCodeService to request a code for the email, and to ResetPasswordService to reset the password with the auth code. When the user taps noAuthCodeButton, it builds the broadcast Intent from SdkBroadcasts.actionResolver.resolve(this) and puts "type" 9 in it. The sibling screens (email action, login, mobile login) are moving to SdkContext for handlers and managers, and to ActionNames.SessionStorage.getSdkDirName(context) for the broadcast action. If this screen stays on the old names, it may end up with different handler instances or a different action string than the receivers listen on. That is probably why it has to move along with the others.

I'll keep the change narrow: swap the two imports, point both handler lookups at SdkContext with the same indices 3 and 6, and build the intent action through ActionNames.SessionStorage. The extras and the flow around AuthCodeTimer, the delayed AcquireDelayRunnable and showLoading stay as they are. I'm not adding setPackage here, since that would change behavior beyond the swap. It still needs a check that SdkContext maps indices 3 and 6 to the same services the registry did, and that the resolved action string matches the old one. A test should confirm that tapping noAuthCodeButton sends a broadcast with that action and type 9. It should also confirm that the code-request and reset taps reach the expected services.